The screen header composable does not build cleanly against the rest of the project. It still refers to several types and helpers under unclear short names: the navigator array type, the default nav-controller factory, the row layout policy and row scope, the theme colour getters, the drawable ids and the analytics call. It also calls some shared utility helpers with arguments they no longer accept. The header should use the same navigation, Compose layout, theme, resource and analytics APIs as the sibling screens, so it compiles and behaves as before: same colours, title sizing, back behaviour and action icon.

Today the header resolves its default `navController` through `g4.j_2.d(new y_2[0], $composer, 0)` and takes its default background from `u6.ThemeColorsKt.getScreenBackground`. It types its column arrangement as `Arrangement.m_2` and its vertical alignment as `Alignment.c_2`. It builds the row policy with `y.x_2.b`, uses `y.a0_2.a` as the row scope and reads the back icon from `b6.DrawableIds`. Several Compose utility helpers get extra composer arguments: `safeDrawingTop(..., $composer, 0)`, `isPtLanguage($composer, 0)` and `toSp(..., $composer, 6)`. The back click logs through `logEvent$default` with `analytics.EventType.CLICK`, and the icon click runs `onIconClick.d()`. What these short names point to is unclear. They don't match what the neighbouring screens use, so the file is out of step with the project.

The sibling files give me the target. The full-screen scaffold builds its default controller with `androidx.navigation.compose.NavHostControllerKt.d(new Navigator[0], ...)` and reads colours from `app.ui.theme.ColorKt`. It calls `ComposeUtilsKt.calculateContainerPadding()` with no composer and invokes lambdas with `invoke`. The language dialog logs with `Action.OPEN` and reads resources from `app.res`. So I point every reference in this header at the same real types: `Navigator`, `NavHostControllerKt`, `Arrangement.Vertical`, `Alignment.Vertical`, `RowKt`, `RowScopeInstance.INSTANCE`, `app.res.DrawableIds` and `ColorKt`. The Compose helpers lose their composer and changed arguments. The back click goes through `trackAction$default` with `analytics.Action.CLICK`, and the action lambda is called with `invoke()`.

I could keep thin forwarding classes under the old short names and avoid touching call sites. That would leave the unclear names in place and split the project between two vocabularies, so I'd rather fix the references directly, the same way the other screens are being fixed.

The composition bookkeeping must not move. The group keys around the title (`1342245989`, `1342246565`, `1342253183`, `1342260082`) stay put, and so do the `$dirty` masks for the defaulted parameters. The `0x30000` flag and the `$dirty & 0xe` pass-through for the title call also stay. Dropping the composer from `isPtLanguage` and `toSp` is only correct if those helpers really no longer take one. `calculateContainerPadding()` suggests they don't, but I still need to check the `ComposeUtilsKt` signatures. If `toSp` were still composable, calling it without the composer would not compile. For analytics, the default mask `12` has to keep leaving the third and fourth parameters defaulted. So I need to confirm that `trackAction` keeps the old parameter order, with name and action first.

Other files need the same treatment. The full-screen scaffold and the language dialog already show matching edits, and further screens probably reference the same short names. Any remaining uses of `u6.ThemeColorsKt`, `b6.DrawableIds`, `f4.y_2` or the old `logEvent` entry point need a search. Whatever `ComposeUtilsKt` and the analytics tracker now expose also has to match every caller.

First, the module should compile. Beyond that, a Compose UI test should check that the title uses font size 19 when the language is Portuguese and 20 otherwise. It should check that the back button records a "back_button" event with the click action and calls `navController.S()` on the supplied controller. And it should check that the optional action icon appears only when `icon` is set and runs the given callback once per tap. A screenshot or semantics check on the default background and tint colours would confirm that the theme getters still resolve to the same values.